Creating a watch box without choosing a cover image has no test pinning down how it should behave. The wanted outcome: with just a name, the box is created through the server, a "创建成功" toast appears, the screen closes, and no cover-image upload is sent.

PublishTest already drives the publishing screens through the Screen helper and a fake server that records requests. CreatWatchBoxActivity is not tested for the case where the user gives a name and taps create without picking a cover. That path matters because a careless implementation could still try to upload a missing image or fail to close. I add a test rather than change the activity. It types "日常" into watch_box_name, taps creat_watch_box, and waits until the activity is finishing.

The test checks three things. The last toast is "创建成功". The recorded AddWatchBox2 request carries name "日常". No UpdateBoxImg.aspx request was made. Checking for the absence of that request is the key point, since it shows that a missing cover skips the image step entirely. If the activity currently misbehaves here, this test should expose it, and the activity code still needs a look.